The bookshelf grid item binding does not work with the shelf adapter. The adapter refers to the item's views by names such as bookshelfCheckBox, bookshelfIvThumb and bookNameView, and the binding never fills them. The binding also does not finish a rebind cycle. Each shelf item should expose its check box, download container, thumbnail and four text views under those names, and rebinding should settle cleanly.

Today the constructor passes the mapped views from the bindings array to the CacheControlHeader super constructor. It then clears the root's tag, tags the root with dataBinding, and sets a dirty bit so that the first requestRebind does work. The superclass keeps them as checkBox, container, icon and text1 to text4. The adapter-facing names, which the new BookshelfItemBookshelfBinding base declares as public fields, are probably never assigned, so the adapter would see nulls. The class also has no executeBindings, setVariable or onFieldChange, which a ViewDataBinding subclass needs before it can compile and rebind.

Rather than rename the superclass fields, I copy each one into its adapter name right after the super call. That keeps the slot order intact: slot 5 goes to text1 and slot 4 to text2. The layout declares no variables or observables, so setVariable and onFieldChange return false, and executeBindings just clears mDirtyFlags under the lock. One other binding class in the project, BookCollectionAdapter, gets the same overrides. I still need to check that CacheControlHeader actually inherits from the base that declares these fields. A test should inflate the item and assert that each adapter field is non-null, is the matching view, and that hasPendingBindings turns false after the bindings run.